On the in-warehouse bill screen, a contact (领料人) that is typed in or cleared shows in the field but is lost by the time the bill is saved, especially after going off to search for and pick parts. Removing a selected part can also leave duplicate entries behind. Stock rows in the picker can show the wrong checkbox state. The bill should keep and save exactly what the user entered and picked.

In the contact dialog callbacks for `lr_linkName`, clearing or typing a name only updates the local `empname`/`empid` and `tv_linkName`. The model that is saved, `outInWhidInfoModle`, is never told. So once the part search rebuilds or reads the model, the typed "王五" is probably gone or replaced. I'll set `creatername` and `createrid` on the model in both callbacks, using the same values as the field. A typed name gets an empty id, and a cleared contact empties both. The test should type a contact, go through `pick`, save, and check that `empname` in the `serstkotherinout` record is the typed name.

While here, `setListModle` removes matches with a forward index loop. After each removal the next element slides into slot `i` and gets skipped, so consecutive duplicates survive. Using `remove(i--)` fixes that with a small change. The stock adapter sets a click listener on `ck` but never binds `isCheck`, so recycled rows show stale checks. I'll set `setChecked` in the bind before the listener is attached.